The view-binding classes look up their views through R.ViewIds.* (and in one class through an imported ViewIds) instead of the standard R.id.* resource ids. Android puts view ids in the R.id class, so these references do not match the generated resources and the project does not build cleanly. This affects the account registration binding, the account info binding, the host registration binding, the answer item bindings and the navigation directions. Every view lookup and action id should point at R.id, and each binding should keep its current lookups, order and error reporting.

In LyAccountRegister01Binding.bind, each view is found by setting `id` and calling ViewBindings.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the labelled `missingId` block, and the error names the id that is still held in `id`. Every one of those assignments reads from R.ViewIds: the name fields, the three FrameLayouts, the three ShapeableImageViews, the included ly_face, ly_full_body and ly_half_body roots, and the MaterialTextView titles. The sibling bindings do the same. FragmentHostRegisterBinding is the one variant: it imports com.bit.youme.R.ViewIds and uses the bare ViewIds.x form. BookingDetailFragmentDirections returns R.ViewIds.action_bookingDetailFragment_to_webPageFragment from getActionId.

The cause is a single wrong accessor. Android's resource compiler emits view and navigation-action ids into the nested R.id class. R.ViewIds is not where these ids belong, so these references probably don't resolve against the generated R. The lookup logic itself is sound. Only the class the constants come from is wrong.

The fix is a straight substitution of R.id for R.ViewIds in every binding and directions class. I could add some alias class called ViewIds so the existing references compile. That would hide the mismatch and create a second source of ids that could drift. Pointing at R.id is what the view-binding and navigation tooling expect, and it keeps these classes in line with the rest of the project.

I keep the order of lookups unchanged, because the comment at the top of the block promises that the error names the first missing view in that order. The cast of rootView to LinearLayoutCompat stays where it is. So do the LyImageBgBinding.bind calls on the included layouts, whose own missing-id errors still come from LyImageBgBinding. These lines only change which class the integer comes from. For FragmentHostRegisterBinding, switching to R.id.x means the ViewIds import is no longer needed, so I drop it and keep the existing com.bit.youme.R import.

Other generated classes also refer to R.ViewIds: LyAccountInfo01Binding, ItemRadioAnswerBinding, ItemCheckAnswerBinding and the rest of FragmentHostRegisterBinding. They all need the same treatment, or the build will still fail on whichever one I miss. Any other Directions classes probably use the same pattern for their action ids. A project-wide search for "R.ViewIds" and the bare "ViewIds." should find the remaining places, and I'll also check that each referenced id name is declared in the layout or navigation XML so it exists under R.id.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should bind a root that lacks one of the views, for example tv_face in the register layout. It should check that the NullPointerException message names that resource, which confirms the `id` variable holds a real R.id value. For the navigation side, a test should check that getActionId on the booking-detail action equals R.id.action_bookingDetailFragment_to_webPageFragment.